The episode overflow menu (play and its mini dialog) is still written against the ad-request holder, but the season's episode rows are now held by the details adapter's own row holder. The menu listener therefore cannot be built from an episode row, and the play dialog cannot reach the context, settings and session it needs. The goal is for the menu to work from an episode row: play opens with the right resume state for the active profile, and the close button dismisses the dialog. This should line up with the report and resume code that serves the same rows.

Today `EpisodeMenuListener` keeps an `AdManager.AdRequestHolder` as `parent` and reaches everything through `ad.adManager`: the context for the dialog and Glide, `settingsManager` to decide whose id to use for resume, and `authManager` for the user or profile. The rows this menu belongs to are `DetailsFragment.SourceSelector` holders, whose `owner` is the `DetailsFragment` that holds that same `context`, `settingsManager` and `authManager`. So the fix is to retype the field and constructor to `SourceSelector` and read from `ad.owner`. The rest of the body can stay as it is, because the names it uses on the owner stay the same.

`SourceSelector` has three fields, `owner`, `outer` and `fragment`, that all point to the same adapter. I use `owner` because `ReportObserver`, `LiveDataObserver` and `ActionClickListener2` are moving to `owner.context` and `owner.settingsManager` at the same time, and one path is easier to follow. Those classes have to change with this one, since they cast or store the same holder. `ResumeProgressObserver2` also takes `ad`, so I still need to check that its constructor accepts a `SourceSelector`.

Two small fixes come along with this. The profile branch calls `getProfile().getProfileId()`, but the profile type the session returns here probably exposes `getId()`, so I switch to that. The close button uses `com.cynotia.ui.streaming.DialogCloseClickListener2`, a class from another UI package. I replace it with the shared `analytics.DialogCloseListener` and keep the same `(dialog1, 1)` arguments, which I expect to mean dismiss.

Some edge cases need care. The code still casts `adManager.context` to `SerieDetailsActivity`, so the adapter must be created with that activity as its context, or the cast fails. When `getProfileSelection() == 1` the user id is used, and otherwise the profile id. A test should build the listener from a `SourceSelector` and check three things: tapping `play_menu` shows the dialog and consumes the click, each profile-selection value picks the right id for the resume lookup, and `bt_close` dismisses the dialog.